The contact input presenter validates and formats phone numbers with PhoneNumberUtil, but it calls that library through the one-letter methods q, r and y. Nobody reading the code can tell which check is the "possible number" test and which is the "valid number" test, or that y parses a number against a region code. These calls should use the library's readable, documented method names so that the validation and formatting logic can be read, reviewed and kept up to date safely. Behaviour must not change: the same checks, the same formats (E.164 and NATIONAL), and the same handling of unparsable input.

Right now the presenter gets its PhoneNumberUtil from PhoneNumberHolder and calls it in four places. The first check is q(y(number, code)) inside a try, and a NumberParseException leaves firstCheck false. The second check is r(y(number2, code2)), where a parse failure logs "number parse exception thrown" and sets secondCheck to null. The two formatting paths call format(y(number, code), …) with PhoneNumberFormat.E164 and PhoneNumberFormat.NATIONAL, and both fall back to null on a parse error. The format method and the PhoneNumberFormat enum already use readable names, so the problem is limited to q, r and y. Those names are unclear, and they probably only resolve against a library build that exposes them that way.

From the context, y(number, regionCode) is parse, q is isPossibleNumber (the looser first check) and r is isValidNumber (the stricter second check). That mapping matches the order of the checks and the catch blocks for NumberParseException, but I should confirm it against the library API before renaming, because mixing up q and r would quietly swap a loose check for a strict one. I'm changing only the method names. The try/catch structure, the log messages, the null and false fallbacks, and the formats stay exactly as they are. I'm not wrapping the calls in a helper class, because that would move code around with no need. The library dependency, and possibly other callers of the short names elsewhere, probably need updating together so everything compiles against the same API. I'll check that separately.

Tests should pin down the current results. A French number like "06 12 34 56 78" with region "FR" should format as "+33612345678" in E.164. The NATIONAL format should produce its expected output. A possible-but-invalid number should pass the first check and fail the second. Garbage input should give false from the first check and null from the second check and from formatting.